Feed items whose details could not be found anywhere are never fetched again. On the next load they are treated as already loaded because the memory map holds their id with a null value. Also, failed API calls signal completion right after the error. Missing items should be re-requested, and a failed request should only report the error.

In PicModel, the parse step puts every id into itemCache, with a null value when no item was found. loadCachedItems then falls back to itemCache with containsKey. So an id stored with null counts as present, a null goes into cachedItems, and missingCount never grows for it. The item is never requested again. I want the fallback to check that itemCache.get(id) is non-null. Then a null entry counts as missing. I would rather fix the check than stop storing nulls, because the map is also a record of the last id list. The same pattern appears in LatestInfoModel, VideoTabModel, LatestSMModel and LatestHeadLineModel, so they change together, along with their comments.

The network callback also calls subscriber.onCompleted() unconditionally after onError. Emitting both breaks the Observable contract. I am moving onCompleted into the success branch only, and the other models get the same fix. A test should check two things. An id cached as null is counted missing on reload. An invalid result emits only onError.